Rotating the device on an audio detail page opened from a news list row must not close the page. When the page is opened this way, the news list is handed over outside the intent and only the row's position travels in the intent. After a rotation the recreated page may therefore find no list to read. It must still stay open rather than finish. We need coverage that pins this down so a later change cannot quietly break it.

AppNavigator.playAudio opens AudioDetailActivity with the list placed in NewsListParcel.INSTANCE and a "position" extra in the intent, alongside needLoadNet, isPlaying and channelId. The existing tests in this class check the ids the page builds and the current position. None of them checks what happens when the activity is torn down and rebuilt. That is the risky path. The parcel is a process-wide holder and is probably emptied once read, while the intent still carries position 1. A recreated page could then look up a position in an empty list and bail out by finishing. I want a test that makes this concrete. A test is the right tool because the behaviour spans the navigator handoff, the parcel and the activity lifecycle, and a unit test of one method would miss that interplay.

The test hosts the logic service the same way as its neighbours. It seeds the parcel with two NewsItemBean rows, "6001" and "6002", and builds the activity through an ActivityController with position 1. It first asserts that currentItem is "6002", so the list was actually used on first open. Then it calls recreate() and asserts that isFinishing() is false. I am deliberately not asserting which item is shown after recreation, only that the page survives. What the page should display without a list is a separate question and probably needs a look at how the activity restores its state. The new imports are assertFalse, NewsListParcel and ActivityController.